When the share configuration has no channel order, the share panel silently comes back as null and the caller's listener never hears anything. Callers wait with no signal. The listener should be told the share failed because of invalid parameters, so apps can react.

Right now, in ShareService, when shareConfig.getChannel_seq() is empty, the method returns null without touching the listener. The comment even says so: null comes back with no listener callback. A caller that relies on the listener to learn the outcome is left hanging, with no failure or error message. Other failure paths probably report through listener.onFailure with a code and a localized message, so this branch is the odd one out.

I keep the null return, since callers may already check for it. Before returning, I call listener.onFailure with an empty first argument, code 202 and the "share_sdk_invalidParam" string, looked up with ResourceUtil.getStringId from mContext. I still need to check that 202 is the invalid-param code used elsewhere and that the string resource exists. I also need to confirm listener cannot be null here. I update the comment to match. A test should give an empty channel_seq and assert that null is returned and onFailure fires exactly once with code 202.